The proxy setup code clears the system proxy properties (host, port, user, password, non-proxy hosts) of unconfigured protocols in two separate, near-identical places: one for when no proxies are configured and one for when some are. The two copies can drift apart when someone adds or changes a property in only one of them. I want this clearing done in a single place, with the resulting system properties exactly the same as today in both cases.

Right now `setProxyInTheSystem` branches on whether `proxyMap` is empty. In the empty branch it sets `java.net.useSystemProxies` to "true" and then, for every `ProxyProtocol`, clears the five `<protocol>.proxyHost/proxyPort/proxyUser/proxyPassword/nonProxyHosts` properties. In the other branch it clears `java.net.useSystemProxies` and runs the same five clears, but only for protocols not in `proxyMap`. When the map is empty, every protocol is missing from it, so the first loop is just the second loop in the case where the `containsKey` check never skips anything. The duplication adds nothing.

So I'll hoist one loop above the branch: skip protocols present in `proxyMap`, clear the five properties for the rest. With an empty map that clears every protocol, as before. The branch then only decides about `java.net.useSystemProxies`, and in the non-empty case it goes on to the iterator over `proxyMap.keySet()`, which I leave alone. I considered a small helper that clears one protocol and is called from both branches. That still leaves two loops that must agree on which protocols to visit, so a single loop with the `containsKey` guard is the tighter fix. I'll put a comment on it noting that an empty map means all protocols get cleared.

The only ordering change is that the clears now happen before `java.net.useSystemProxies` is set or cleared, not after. The method is `synchronized` and the final state is the same. A test should check both cases. With an empty map, all five properties are absent for every protocol and `java.net.useSystemProxies` is "true". With some protocols configured, properties left over from a previous call are gone for the unconfigured protocols and `java.net.useSystemProxies` is cleared.